Tapping a contact row in the selectable contact list should flip that contact's check state, but the row's click handler is wired to an unclear, unnamed listener whose behaviour is hard to follow. The intended behaviour: a tap toggles the check only when the check box is actually on screen. A hidden box, or one inside a hidden parent, should leave the check unchanged. Click analytics should keep being reported.

In the bind path, `itemView` gets its listener from `new ContactItemHolderV2$1(this)`. The holder is passed in, but the name is unclear and says nothing about what a tap does, so the toggle logic can't be read or trusted from here. I want the behaviour stated next to the holder. A private static nested class that keeps the same constructor shape, taking the holder explicitly, does that. On click it calls `holder.setItemChecked(!holder.isCheckBoxChecked())`. I'm adding the GrowingIO hooks, `@Instrumented` and `VdsAgent.onClick(this, v)`, so tap tracking continues. If the old listener class still exists somewhere, it probably needs removing.

The guard uses `checkBox.isShown()` rather than a plain visibility check. `isShown` is also false when any ancestor is hidden, so a row whose box sits in a collapsed container won't silently change state. `itemView` is enabled only when the item is selectable, so non-selectable rows shouldn't reach the listener. However, a selectable but disabled row keeps `itemView` enabled while its check box is disabled. Whether that case should also be blocked is worth checking.

Tests should cover four cases:
- A visible box flips on each tap and flips back on a second tap.
- A box set to GONE or INVISIBLE stays unchanged.
- A visible box inside a hidden parent stays unchanged.
- The analytics call still fires.